The photo list leaks GPU memory. Each time a puzzle tile loads its photo, it builds a new texture, and nothing frees the old one when the photo is replaced. Going back and forth between the theme list and a photo list keeps adding textures. The old texture should be freed once a tile's photo is replaced, and a test should check this.

Today PuzzleTile.loadPhoto wraps `new Texture(boardLayout)` in a TextureRegion and passes it to setPhoto. setPhoto only removes the old photoImage actor and builds a new Image. The texture is never disposed, so every reload orphans one. I can't just dispose the region's texture inside setPhoto. Other callers pass shared regions, such as context.board.photoBroken, and the tile doesn't own those. So the tile records only the texture it created, in a field set right after the setPhoto call in loadPhoto. setPhoto then disposes that recorded texture, if there is one, before installing the new image. Setting the field after the call matters, or setPhoto would dispose the texture it was just given. Going from a loaded photo to photoBroken still frees the loaded texture. The shared region is never touched.

In CustomPhotoTest, after the custom photo tile appears, I take its photo Image. That is the Image that isn't a direct child of the tile, because the frame and other icons are direct children. I read the texture from it, go back to SELECT_THEME, reopen USER_CUSTOM, and assert the texture's handle is 0, meaning it was disposed. That probably depends on the same tile's setPhoto running again when the list is shown again, which still needs a check.